Liking a station from a preview card on the discovery page doesn't carry through to the rest of the app. The toast, the player and the other pages should all reflect the new like state, and the liked station should end up in the library marked as liked.

Today `likeToggle` looks up the stored station with `findStationsByName` but passes `request.uuid`. A name query given a uuid probably matches nothing, so `repository` ends up null. The broadcast then carries a `station_id` of -1L, and listeners can't tie the change to a real station. The broadcast itself goes through `p0.b_2.a(...).c(intent)`, and it is unclear what that actually delivers to. I'll look the station up with `findStationById` on the same uuid. I still need to check that this lookup takes the radio-browser uuid and not a numeric key. I'll send the intent through `LocalBroadcastManager.getInstance(...).sendBroadcast` so receivers on the local bus reliably get it. That also needs the import.

Fixing the function alone isn't enough. `DiscoveryFragment.toggleFavorite` currently only calls `viewModel.toggleFavorite`, so it has to call `likeToggle` too. It must read `wasLiked` from `selectedIdsView` before toggling, because the function expects the state as it was before the toggle. A test should click `card_favorite_button` on a USA preview card and settle until a stored station with that card's name has `isLiked` set.